The pinned code-snippet bar shows a shared code file's first line wrongly. The file is read as HTML markup, so source text with angle brackets or comparisons, such as `List<String>` or `a < b`, loses characters. The preview should show the file's first non-blank line exactly as written.

Today `MessagePreviewHelper.parseFileContent` runs the file through `HtmlCompat.fromHtml` whenever the caller passes the format "html", and the code-snippet bar probably asks for that format. A shared code file is plain source, not markup. Anything that looks like a tag, such as `<String>` or the span from `<` to `>` in `a < b && c > d`, gets swallowed, and the preview shows broken code. The existing test hides this because its fixture is an `.html` file whose paragraphs happen to render into clean lines. I could change the caller to ask for a different format, or escape the text before rendering. But the file is always source text, so the simplest honest fix is to stop interpreting it at all, whatever the format says. That also removes the `HtmlCompat` import. The doc comment then has to say the lines come back as written.

The test should use a realistic `Main.java` whose first line is whitespace only, then a line with generics, then one with `<` and `>` comparisons. It should pin down that the whitespace-only line is skipped, and that the first line is shown verbatim as "List<String> names = load();" followed by the ellipsis. The title becomes "Main", and the snackbar for the other item shows "Main.java" with the same generic file icon.